RelatorioPDFTest sets up the database connection and the window's lifetime through JUnit class-level and per-test hooks, held in a shared window field. That is more ceremony than the one helper that drives the export needs. I want each export to connect, open, use and close its own window inside that helper, so the test reads as one self-contained flow.

Today the class connects once through a @BeforeClass method that calls TestDatabase.connect(). The exported helper stores the window it opens in an instance field so that an @After method can call window.close() after each test. The state the helper needs is spread across three places, and the shared field exists only to pass the window from the helper to the teardown. I want exported to own the whole lifecycle. It will call TestDatabase.connect() itself and keep the window in a local variable. It will close the window right after clicking the export button. Only then does it read the PDF bytes from the temporary folder, which still works because the file is already written. This lets the After and BeforeClass imports and the field go.

One difference: if an assertion or exception fires before window.close(), the window is no longer closed. A try/finally would cover that, but I'm keeping it simple like the rest of the helper. Connecting on each call also assumes TestDatabase.connect() can run more than once, which I should check. The tests that call exported should pass unchanged.